The sport filter feature goes by the name "SymeTor" throughout the codebase. That covers the query model, the repository, the interactor, the DI module holder, the fragment, the presenter and the navigation screen. The name is unclear and says nothing about what these types do, which is build and apply sport line filters such as super/sub categories, coming hours and stream availability. I want the feature renamed consistently to something descriptive so newcomers can find and understand it. The rename must not change behaviour. Every consumer, including the lines interactor, has to keep compiling and filtering exactly as before.

LinesInteractorImpl takes a SymeTorRepository through its constructor and uses it in five places. For each one it builds a SymeTorQuery whose type, live flag, optional sportId and cyber flag depend on the screen: type 3 with a sport id, type 2 for the general or cyber lists, and type 1 elsewhere. It then calls getFilterArgs with that query to get the active filter args. The cyber paths then narrow those args with filterIsInstance on SuperCategoryFilterArg to collect super ids. All of this is correct. The only issue is the name "SymeTor", which is opaque and hides the fact that this is simply the sport filter. The same name appears in the repository implementation, the interactor that backs the filter dialog, the Koin module holder, the presenter, the fragment and the SportFilterScreen navigation destination (currently SymeTorScreen).

I'm choosing a plain, mechanical rename to the "SportFilter" prefix: SportFilterQuery, SportFilterRepository, SportFilterRepositoryImpl, SportFilterInteractor, SportFilterPresenter, SportFilterFragment, SportFilterModuleHolder and SportFilterScreen. The existing arg types already read SuperCategoryFilterArg, SubCategoryFilterArg, ComingHourFilterArg and HasStreamFilterArg, so this prefix fits the package brarono.app.core.data.model.sport.filter. I considered adding typealiases or keeping the old names as deprecated shims. That would leave two names in circulation with no external API to protect, so a clean rename is simpler. The fragment's package is still `symetor`. I'm leaving that package alone for now and only renaming the class, to keep the change focused. It may deserve a follow-up.

Inside this class the work is limited to the imports, the constructor parameter (renamed to sportFilterRepository) and each call site. The query arguments and the getFilterArgs calls stay exactly as they are, so behaviour is unchanged. Because the constructor parameter name changes, anything that builds LinesInteractorImpl with named arguments will break. The DI wiring for this interactor, which is probably a Koin `get()`, still needs a look. The Koin registration of SportFilterRepository itself also has to be renamed wherever the repository binding lives. The module holder's fragment scope must point at the renamed fragment class, or the scoped presenter will never resolve.

There are edge cases to keep intact. The scoped presenter reads its parameters by position, with index 0 the query and index 1 the optional FilterGroupTypeWrapper, so every caller that opens the dialog must still pass them in that order. The repository keeps a SoftReference cache keyed by the query. Renaming the data class does not affect equality, because that is still structural over the same fields. Any navigation handler that matches on SymeTorScreen has to match on the new screen type instead. Otherwise the dialog will silently fail to open. I also need to check for reflection or string-based lookups of the old names, such as proguard rules or scope qualifiers.

Tests need to pin down that nothing shifted. For each entry point, LinesInteractorImpl should still ask the repository for filter args with the same query: type 3 with the sport id, type 2 with or without cyber, and type 1. The cyber paths should still derive super ids from the returned SuperCategoryFilterArg items. A Koin module check test should confirm that SportFilterInteractor and the fragment-scoped SportFilterPresenter resolve with the renamed bindings.